In the Bahrain inbox, scrolling on after the last page of messages clears the messages already on screen from the offline cache, as if the inbox were empty. Later pages that come back empty should leave the loaded list and its cache alone. Screens opened from this inbox should also get the right student code and project type.

The Bahrain inbox loads messages page by page. When a fetch brings nothing back, the fallback branch calls dataBaseMan.deleteCOMM() and logs "No alert found" no matter how many messages data_list already holds. So an empty later page wipes the cache, and going offline afterwards shows nothing. I am narrowing that branch to else if (data_list.isEmpty()), so the cache is cleared and "no messages" is treated as real only when nothing has loaded at all. For an empty later page this branch then does nothing, and the list stays as it is.

The Bahrain screen also keeps StudentCode and PROJType only in its own fields. Code shared with the regular inbox probably reads ShowComuicationMessageBox.StudentCode and PROJType, which stay unset on the Bahrain path. So I assign both values to those fields as well. A test should load the Bahrain inbox, scroll through several empty pages, and check that the rows stay. It should then restart the screen offline and find the same rows.